The SIM activation path test returns to the main form after a Gosuslugi attempt but never checks that the form's "Политика конфиденциальности" link works. Coverage should confirm that tapping it opens the privacy policy PDF, so a broken link gets caught.

Right now the test waits for "sim_activation_main" and checks that no progress bar remains over the form. Then it clicks "Войти через Госуслуги" and waits for a WebView. The privacy policy link on the same screen is never exercised. I want to click "Политика конфиденциальности" at this point, before the Gosuslugi click. The form is already idle here, so the extra step does not change what follows.

Opening the policy probably happens through an external intent rather than an in-app view, so checking for a WebView would not work. Instead I drain every started activity from the Robolectric shadow using generateSequence over nextStartedActivity, and map each one to its action and dataString. I assert that at least one ends with "/privacy-policy.pdf". Using endsWith keeps the test independent of the host the URL is built from. Draining all intents also covers any leftover intents from earlier steps, and putting the list in the failure message makes a wrong URL easy to diagnose.